The version checks in NotificationHelper.isNotificationEnabled compare the SDK level against bare numbers, 24 and 19. The same kind of magic number sits in other checks across the app. Replace these numbers with the platform's named version constants so readers can tell which Android release each branch targets. Behavior must not change.

Right now isNotificationEnabled branches on Build.VERSION.SDK_INT >= 24, where it calls NotificationManager.areNotificationsEnabled(). Otherwise it branches on >= 19, where it reads the app op through reflection on AppOpsManager. Below 19 it goes to the fallback that follows. The comments already talk about KITKAT and API 24, but the literals make a reader map the numbers in their head. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are 24 and 19, so both conditions still use >= against the same levels, and the branch order and reflection path stay as they are.

The same cleanup belongs elsewhere. The Html.fromHtml check in TripPlanningImpl gets the same N constant. Photo request codes 233 and 666 become PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Repeat count -1 becomes ValueAnimator.INFINITE. Before swapping them, I'll confirm that those two request codes match the values the picker and preview actually use. Nothing new needs a test, since behavior is the same. A build plus a quick check of notification status on one N+ device and one KitKat–M device is enough.